In the bottom player sheet, the embedded player disappears whenever any resource on the page fails to load. A failed image or script triggers this too, even when the page itself loads fine. Separately, the page-start callback can crash if it fires after the fragment is detached. The player should stay visible unless the page itself fails, and late callbacks should not crash.

Right now `onReceivedError` hides the `webView` and the `progressLoading` spinner as soon as the fragment `isAdded`. This API reports failures for every request, including subresources such as ads, trackers and images. So one broken sub-request blanks an otherwise working player. I'll require `request?.isForMainFrame == true` as well, so only a failed main document hides the view. The null-safe comparison leaves the view visible when `request` is null. I prefer this to inspecting error codes or URLs because main-frame versus subresource is exactly the distinction I need.

`onPageStarted` calls `requireView()` with no guard. If a navigation starts after the sheet is dismissed, that throws. I'll wrap the spinner update in the same `isAdded` check and keep clearing `isErrorLoad` unconditionally. A test should pin down two things: a subresource error leaves the WebView visible while a main-frame error hides it, and `onPageStarted` after detach does not throw.